When a user rates a place a second time, or opens the write-comment dialog after rating one, the rating dialog starts with the earlier star choice already selected. The user can then save without picking a rating. Every rating dialog should start with no star selected. Saving without choosing should still be refused with the "Veuillez choisir une note" message.

Both the rating dialog in MainFragment and the comment dialog in PlacesActivity keep the selected star count in a field, mNewNote. The star taps set that field, and the save check probably rejects a zero value with the "Veuillez choisir une note" toast. Nothing resets the field when a new dialog opens, so the value from the previous rating carries over. A second dialog then passes the check with a stale note even though no star shows as chosen. The simplest fix is to set mNewNote to 0 at the start of each dialog-building method, before the AlertDialog.Builder is created. I could reset it after saving or cancelling instead, but then every exit path would need the reset. Doing it at dialog creation covers them all at once.

The test in PlacesJobsTest should pin down both places. After rating Pigalle 4/5 from the list, I reopen the star dialog, press save without tapping a star, expect the toast, and cancel. Then, on the places screen, I open buttonWriteComment, save right away, and expect the same toast. Calling ShadowToast.reset() first keeps an earlier toast from making the assertion pass by mistake.